The on-sale "take" screen renderer no longer builds against the shared UI and state APIs it uses. Those APIs have moved on: the titled app bar, the full-screen loading overlay, the state-sync effect, the action type and its load action, and the list state's item collection are now named and shaped differently. I want this renderer brought in line so it compiles again and behaves as before. That means the same title and back navigation, the overlay shown while loading, an initial load on first show, and one list row per item.

Today the renderer calls the shared APIs by their old names. `commonAppBarTitled` gets `extraActions` and `closeButton = Back(tint = ...)`. `Loading.FullScreen` gets `isLoading`. `stateSyncEffect` gets `localState` and `state`, with `OnSaleTakeAction.LoadAll` as its action. `Content` and `OnSaleTakeList` both take an `(OnSaleTakeAction) -> Unit` callback, and the list reads `state.items`. All of these now clash with the current signatures, so the fix is mostly mechanical. No behaviour in this file should change.

For the app bar I pass `actions = emptyList()` and `navigation = Back(false, grayScale.contentColor, null)`. `Back` is built from positional arguments here. I still need to check its constructor to confirm that the first argument is a flag that should be false and the last one may be null. I also need to confirm that the colour lands in the tint slot, so the icon keeps `grayScale.contentColor`. I'd use named arguments if the constructor allowed them cleanly, but I'll follow what it actually exposes. The overlay becomes `Loading.FullScreen(visible = state.isLoading)`, so it still shows exactly while loading.

The action type moves to `TakeAction`, and the load action becomes `LoadAll.INSTANCE`. This is probably a singleton that now lives outside the old action hierarchy. Both callback parameters change together, along with the KDoc links to `LoadAll`. The bound reference that passes list actions to the view model only keeps compiling if the view model's handler accepts `TakeAction`, which I still need to confirm. `stateSyncEffect` now takes `initialState` and `uiState`, with the same values as before: `OnSaleTakeListState.INITIAL` and the collected state. The list state's collection is now called `renvoVia`. The name is unclear to me, but it is what the state class exposes. So both the emptiness check and the `items` count read from it. The key and content-type arguments stay as they are.

Anything else that builds `Content` or `OnSaleTakeList` with the old action type will need the same update, so I'll search for other callers. A compose test should pin down four things. The title shows with back navigation. The overlay appears only when `isLoading` is true. The first composition dispatches the load action once. The list renders one row per entry in `renvoVia` and nothing when it is empty.